Deciding which kind of server message a feature-layer URL belongs to (chat, task, track, presence or report) is done by a free helper that takes the mission info as an argument, at a call site in the attachment sync. The mapping is a property of the mission's layers and channels, so it should live with MissionInfo and be callable on it, with the precedence of the checks written down so callers know what to expect.

Today the attachment sync calls getServerMessageType(missionInfo, layerUrl), a helper that lives away from MissionInfo even though all it does is compare a URL against that mission's layer infos and channels. I want the lookup as an extension on MissionInfo, next to the data class, so the sync call becomes missionInfo.getServerMessageType(layerUrl) and any other code that needs the mapping finds it where the layer data lives. I'm keeping it an extension rather than a member so the data class body and its Gson annotations stay untouched. The file needs an import of ServerMessageType from the missionServer enums package.

The order is deliberate and I'll document it in KDoc. Exact URL equality is checked for CHATS, TASKS, TRACKS, LAST_KNOWN_LOCATION and PRESENCE in that order, then any layer in the REPORT channel, else UNKNOWN. Both tracks and last-known-location map to TRACK. If two layer types share a service URL, the earlier check wins. The old helper probably should be deleted and other callers moved over, which I still need to check. A test should cover each branch, the shared-URL precedence, and an unmatched URL returning UNKNOWN.